SharedMyKeyActivity is cluttered with throwaway locals. Its options-menu handler sets a flag only to return it at once, and several thread-state and result callbacks fetch the app singleton into a local just to make one call on it. The cleanup should make these spots easier to read without changing behaviour. The matching restore code in KeysIHaveActivity should be tidied the same way.

Right now onOptionsItemSelected declares bReturn as false and returns it, so it always returns false. In three places the code stores MmsApp.getInstance() in a local named mmsApp and makes a single call on it. onRestoreThreadState calls detachKeyStore(this, this), but only when threadTaskRunning is true. onSaveThreadState calls dismissProgress unconditionally after putting the flag into the bundle. The result handler calls reset. None of these locals is read a second time, so they add lines and nothing else.

I'll return false directly and chain each call onto MmsApp.getInstance(). I could hoist a single cached field for the app instance, but that changes when the singleton gets fetched, and it isn't worth it for three call sites. Inlining keeps every call at the same point and under the same condition as now. The existing comments stay, including the note that the "threadTaskRunning" key must match between save and restore. KeysIHaveActivity has the same pattern in onRestoreThreadState, so I'll inline it there too. Behaviour should not change, so any existing tests around saving and restoring thread state should keep passing. Those tests should confirm that detachKeyStore runs only when the flag is true and that dismissProgress runs on every save.